The chrome control manager is very hard to read and maintain because its calls into the lifecycle, LiveData and WorkManager libraries use short, meaningless names like b0_2, g0_2, o0_2, v_2, and bare methods such as .i(), .d(), .k() and .f(). Nobody can tell at a glance whether a value is set or posted, which work policy applies, or what the foreground-service start does. I'd like the class written against the libraries' real public API names, with the same behaviour. Several classes that share these types need the same cleanup.

Right now the manager drives its own lifecycle through a registry built as b0_2(this) and moves it to STARTED with .i(...). It builds a mediator of type g0_2 with .k, .l and .i, and subscribes to the confirmed flag with .f. LiveData values are read with .d() and pushed with .i(...). Work is reached through o0_2.i(context), and the icon timer uses v_2.a_2(...).g(duration, unit).b() cast to v_2, with i_2.REPLACE and a trailing .a(). The foreground service starts through j3.a_2.p(context, intent). The names are unclear, so every reader has to work out what each call means before they can reason about the logic.

The need is readability, not new behaviour, so I map each short call to the matching public API. The registry becomes LifecycleRegistry, and moving it to STARTED becomes assigning currentState. The mediator becomes MediatorLiveData, with .k as the value setter, .l as addSource and .i as postValue. The confirmed subscription becomes observeForever. Reads via .d() become .value, and the many .i(...) pushes on progress, icon, message, success, shield, dialog and URL data become postValue. On the work side, o0_2.i becomes WorkManager.getInstance. The unique-work query becomes getWorkInfosForUniqueWork, cancel becomes cancelUniqueWork(...).state, and the work-info state read becomes .state. The timer becomes OneTimeWorkRequest.Builder with setInitialDelay and build, enqueued through beginUniqueWork with ExistingWorkPolicy.REPLACE and enqueue, and observed through getWorkInfoByIdLiveData on the request id. The service start becomes ContextCompat.startForegroundService.

I keep the post-versus-set split exactly as the short names encode it rather than normalising everything to one style. Swapping a postValue for a synchronous set would change when observers see the value, and could also change which thread the call must run on. That would be a behaviour change hidden inside a naming cleanup. The unchecked "as v_2" cast disappears because build() on the one-time builder already returns the right type. The FAILURE check in clear stays a pure read with the same shape, now on Operation.State.FAILURE. One call, _warningLiveData.k(blockedCount) in incrementBlockedPageCount, keeps its short name for now and still needs a look.

Some edge cases depend on these calls staying what they were. The comments rely on the registry being at STARTED before scheduleTimeout's observer can fire, so the state assignment has to remain in the same place. The catch around the foreground-service start must still see the same exception, so that the API 31 start-not-allowed check keeps posting ForegroundServiceStartNotAllowed. The early returns on a null allowed-websites value in setPasswordCallback, setPassword and matchesWebsite keep working because .value is nullable just as .d() was. The stray app.work.o0_2 import goes away once nothing refers to it.

Other places share the mediator type, so they change with it. FalseLiveDataFactory, LiveDataSetter, UserStateUpdater, ThrottledEmitter, the buildAlertsFor signature in NotificationViewModel and messageEvents in the overlay view model all move to MediatorLiveData and to value or setValue where they used .k. The compose code in the overlay view model and card content gets the same treatment for Dp, padding, height, testTag, Text and MaterialTheme. Probably more call sites in other files need the same mapping, and I'll look for them.

A test should pin down the unchanged behaviour rather than the names. resetState should post EMPTY_STATE. setBiometricsEnabled should both store the flag and post it. scheduleTimeout should enqueue a single unique "chrome_protection_icon_worker" request with the given delay and REPLACE policy, and a second call should replace the first. clear should cancel that unique work and clear the stored dismissal date. A failing foreground start on API 31 and later should emit the start-not-allowed error and leave the active state unchanged.